ItemClickListener is currently imported from several different packages across the app (app.listener, listeners, recycler, callback, ui, app.listeners, clicklistener). Adapters and holders should all depend on one shared listener type, so they can be wired together interchangeably. MenuAdapter should also offer the same listener-setting call that the other list adapters expose.

MenuAdapter imports ItemClickListener from app.listener and only exposes setClickListener. The holders it works with, ClickableViewHolder among them, are moving to listener.ItemClickListener. Other adapters and fragments currently pull the interface from listeners, recycler, callback, ui, app.listeners or clicklistener. Where these packages name different types, listeners implemented against one cannot be passed into adapters expecting another. So I am switching the import here to listener.ItemClickListener to match the rest of the codebase.

The new guest book base adapter exposes setItemClickListener. I am giving MenuAdapter a setItemClickListener too, rather than renaming setClickListener. The new method just delegates to setClickListener, so existing callers keep working and both names lead to the same behavior. Whatever setClickListener currently does with the listener is unchanged. I still need to check that listener.ItemClickListener has the callback signatures MenuAdapter and its holders invoke. A test should confirm that a listener set through either method receives item clicks.